The cached init-context listener test counts discovered listeners using a nested class from another test, ListenerDiscoveryTest.First. That ties it to a second test's internals, and it breaks or silently changes meaning if that test is renamed or removed. The assertion should use a stable, real listener that the application's discovery actually finds at startup.

Today InitContextListenerCachedTest checks that the CachedListenerContainer returns exactly one listener for ListenerDiscoveryTest.First.class. It also checks that the BasicListener lookup is non-empty. The count of one depends on a fixture class nested in an unrelated test. It only holds because the scan happens to pick up test classes. The project now has a real annotated listener, ExampleListener in the example package, marked with @Listener(value = "example", order = 1). It is the natural concrete type to ask the container about. I'll import it, drop the ListenerDiscoveryTest import, and point the exact-count assertion at ExampleListener.class.

I could instead just remove the exact-count check and keep the BasicListener non-empty check. But that would stop pinning down that discovery finds a specific concrete class, and finds it only once. The rest of the test should stay as it is: the Spring context init, the greeting bean, and the BasicListener check. I should probably confirm that the discovery scan in the test environment covers the example package. If it doesn't, the count will be zero.